The Transact bean's remote object class has two problems that make it harder to read and maintain. Every business method casts the result of `preInvoke` to `InvocationWrapper`, which is noise, and linters flag it as a redundant cast. Every setter names its argument `parm1`, while the comment above each delegation already uses the real name, such as `setAmount(amount)`. I want this class tidied to match the cleanup under way in the Checking, ExecuteTransaction and Transact home classes. Parameter names should say what they carry, and the casts should go. Behaviour and public signatures must stay exactly the same.

In this class, each business method looks up its `MethodDescriptor` from `TransactBean_z0kgd6_HomeImpl` and calls `this.preInvoke(md)`. It stores the result in a `weblogic.ejb20.interfaces.InvocationWrapper` local, then takes the bean from it and runs the call inside the `__WL_setMethodState(128)` guard. The value from `preInvoke` is always cast to `InvocationWrapper` first. This happens in all the getters (`getAccount_id`, `getAccttype`, `getAmount`, `getCustomer_id`, `getDate`, `getTime`, `getType`) and all the matching setters. The setters also take a single argument named `parm1` and pass it straight to `((GaldaTec.TransactBean) targetBean).setX(parm1)`. The comment just above names the argument properly, for example `Transact.setAccttype(accttype)`.

The cast only makes sense if `preInvoke` returns something wider than `InvocationWrapper`. The ExecuteTransaction object class already assigns `super.preInvoke(...)` straight to an `InvocationWrapper` with no cast. The Checking class is losing its cast in the same cleanup. So `preInvoke` almost certainly already returns `InvocationWrapper`, and the cast does nothing. Removing it changes no behaviour. If the declared return type were wider, the compiler would reject the assignment, so the build itself checks that assumption. The cast on `wrapper.getBean()` to `WLEnterpriseBean` is different, and I leave it alone because I have no evidence that `getBean()` returns that type. The cast of `getEJBHome()` to `TransactBean_z0kgd6_HomeImpl` is needed to reach the `md_eo_*` fields, so it stays too.

For the setters, I rename `parm1` to the property it sets: `account_id`, `accttype`, `amount`, `customer_id`, `date`, `time`, `type`. These names match the existing comments and the bean's own setter names. The method signatures' types and order don't change. Java parameter names are not part of the signature, so this class still implements the remote interface exactly as before, and no callers are affected. I considered keeping a generic name with a better prefix, but the comments already settle on the property names, so using them makes the code and comments agree.

I need to check whether the new names shadow anything. A parameter called `date`, `time` or `type` would hide a field with the same name. But each setter body uses only `md`, `wrapper`, `targetBean`, `exception`, `oldState`, the caught `e` and the argument, so no field is read by accident. Lowercase `date` and `time` don't clash with the types `java.sql.Date` and `java.sql.Time`, which are written fully qualified anyway. The `catch (Throwable e)` blocks and the `finally`-style state restoration stay as they are.

The same cleanup belongs in the related classes so the bean set stays consistent. In the Transact home interface and `TransactBean_z0kgd6_HomeImpl`, `findTransactionByCustomer` gets `customer_id` instead of `parm1`, and the argument array is filled from that name. The Checking object class loses its `preInvoke` casts and the `(long)0` and `(double)0` initialiser casts. The ExecuteTransaction object class no longer casts `this` to `BaseEJBObject` just to call `getEJBHome()`, which makes that import unused.

A test should confirm that the class still compiles against the remote interface. It should also check that each setter passes its argument through unchanged: setting amount, date, time, type, account id, account type and customer id and reading them back should return the same values. Finally, method state should still be restored after both normal and exceptional calls. These checks should give identical results before and after, which is the point of a pure readability change.